When photos are added to an album with Copy or Move, the copied files do not reliably show up in the gallery afterwards. Copied images should appear in the target album, and on a move the source entry should be cleaned up without the service crashing.

Right now CopyService, after FileUtil.copyFile succeeds, builds a ContentValues with only MediaColumns.DATA and inserts it straight into MediaStore.Files' external URI. That row carries none of the other metadata a scan would fill in, such as MIME type, and newer platforms may restrict or reject direct DATA inserts. Probably that is why the copy doesn't register as a proper image. I'd rather broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(target). The scanner then builds the row itself. Doing that lets me drop the ContentValues and MediaStore imports here.

On a move, deleteFileFromMediaStore runs against the source. MediaStore can refuse to delete a row the app doesn't own and throw SecurityException. So that helper in FileUtil has to swallow it and let the later scan drop the stale row. A test should copy a selected image into an album, check that the file lands in the target directory, and check that a move deletes the source without crashing.